The public static factory on `LogoutToolItem` that builds the logout button is misspelled as `crateLogout`. Callers have to type the typo, and it reads badly in the API. The method should be spelled `createLogout`, with behaviour unchanged and all callers updated.

`LogoutToolItem.crateLogout` takes the toolbar `Composite`, the `SWCConfigHandler`, the `MessageRegistry` and an `@Optional LoginBundleManager`. It creates a push `Button` and registers its text with the message registry. The only problem is the name. I rename it in place to `createLogout` and keep the signature and body exactly as they are. I could add a deprecated `crateLogout` that delegates to the new method, but that would keep the typo alive. The method seems to be called only from inside the project, so a clean rename is simpler.

Since the method is public and static, every call site breaks at compile time until it is updated. I know of two: `SWCToolBar` and `SWCToolBarManagerRenderer`. I still need to search the workspace for any other reference, including ones in strings or in reflective use that the compiler would not catch. No behaviour changes, so no new test is needed. A clean build of all callers is the real check.